The splash screen's version check, and the other network calls, go through an HTTP layer with opaque short names like c3.i_2, c3.h_2 and b3.o_2. Nobody can read or maintain it. It should use the standard Volley request queue and string requests, with readable callbacks, and the update-dialog behaviour should stay the same.

When the intro animation ends, onAnimationEnd gets a queue from c3.i_2.a(activity). It adds a c3.h_2 built with method 0, the versionKontrol.php URL, an AdManager for success and a ResponseErrorHandler for failure. These classes behave like Volley's queue, StringRequest, Listener and ErrorListener. I am not wrapping them. Instead I call Volley.newRequestQueue(activity).add(new StringRequest(Request.Method.GET, ...)) directly with the same URL and the same two callbacks. That only compiles if AdManager implements Response.Listener with onResponse, and ResponseErrorHandler implements Response.ErrorListener with onErrorResponse(VolleyError). I am converting both of them as well.

The same rename reaches further. The other queue user, Magaza, moves to RequestQueue and a DefaultRetryPolicy of 100000. SavePurchaseRequest extends StringRequest and overrides getParams. The MenuTest calls to AdManager's e become onResponse. A test should still show that a higher version number opens the "Güncelleme Mevcut" dialog. It should also show that an equal version, a body with no digits, or an empty body goes straight on to onboarding.